Flows built from a create-style source misbehave at the edges. When downstream cancels, the items already buffered are kept in memory instead of being dropped. When the source throws, the error reaches the subscriber at once, ahead of items the source had already emitted into the buffer. Cancellation should release buffered items, and a throw should end the flow the same way an emitted error does: after the buffered items.

Right now cancel() in FlowCreate only sets cancelled. The drain loop returns when it sees the flag but leaves the buffer intact, so anything queued stays referenced. I clear the buffer in that early return. For the case where no drain is running, cancel() claims the wip counter with getAndIncrement and clears the buffer itself if the count was zero. That reuses the existing serialization, so the buffer is only ever touched by whoever owns the drain. If a drain is active, its next cancelled check does the clearing. Clearing directly in cancel without wip would race with a poll in progress.

In the subscribe path, a non-fatal throw from source.invoke calls subscriber.onError directly. That skips the buffer and can arrive before queued items or overlap a running drain. Sending it through bufferedEmitter.onError makes it follow the same ordering and single-terminal rules as an emitted error. Tests should cover three things: cancel with pending items leaves the buffer empty, a throw after emitting delivers those items and then the error, and a throw after an explicit terminal does not signal twice (this last one probably relies on the emitter's done guard, which needs a look).